TaskActivity's injector, and the other per-activity injectors alongside it, are written against types and methods with unclear names (a_2, b_2, i0_2, d, b, a). That makes them hard to read or check against the dagger-android API the rest of the app expects. Separately, the popup coordinator each injected activity receives is built from the account repository when it should be built from the popup repository, so app popups are driven by the wrong data. I want these injectors expressed in standard dagger-android terms, and the popup coordinator wired to the popup repository.

Today TaskActivityInjector implements an interface called a_2 and does its work in a method named d. That method casts the argument to TaskActivity and sets its view-model factory, user repository and app popup launcher. It then fills an i0_2 builder with 58 class-to-factory entries through b, turns it into a map with a, and hands the map plus an empty map to a new b_2, which becomes the activity's android injector. Nothing in these names says what they are. From how they are used, a_2 is the members-injection interface, b_2 the dispatching injector, and i0_2 a sized map builder. The sibling injectors follow the same shape, including ActivityInjectorComponent, MailMagazineSettingActivityInjector and NoticeActivitySubcomponent.

The fix is to write all of this in dagger-android's own vocabulary. The class implements AndroidInjector, and d becomes inject. The entries go into a MapBuilder created with newMapBuilder(58), filled with put and finished with build. The dispatching injector comes from DispatchingAndroidInjector_Factory.newInstance rather than a direct constructor call. I use the generated factory instead of calling a constructor because that matches how the generated members-injector code expects to obtain it. AppComponent now has to be imported from di, since it is not declared in app.di's own package. The sibling injectors get the same renames, and those need the same treatment in every file that still refers to a_2, b_2 or i0_2. Whatever else in the project calls d on these injectors probably needs a look too, because that name stops existing.

The second problem is a real wiring error. AppPopupCoordinator is constructed from contextProvider and accountRepositoryProvider. A popup coordinator should read from the popup repository, so the second argument becomes popupRepositoryProvider.get(). The same error shows up in the sibling injectors, and I fix it there as well. In ActivityInjectorComponent the user repository is also taken from settingsRepositoryProvider when every other injector uses userRepositoryProvider, so I correct that one too. I am only switching which existing provider is read. The coordinator is still built fresh on every inject call, as the comment says.

Everything else in inject keeps its behaviour. The cast still throws ClassCastException for anything that is not a TaskActivity. The map is still rebuilt on each call while the providers it holds live as long as the injector. The second map is still Collections.emptyMap(). The android injector is still set last, after all entries are in. The 58 passed to newMapBuilder must still equal the 51 component entries plus the 7 local ones: MyTaskFragment, TaskFragment, TaskTabItemFragment, OriginalTaskTabItemFragment, OriginalTaskEditorFragment, TaskDetailFragment and TaskTimePickerDialog. Those seven must keep pointing at this instance's providers and not the component's. Otherwise fragments under TaskActivity would resolve through the wrong scope.

I considered a smaller change that only fixes the repository argument and leaves the odd names. I decided against it because the renamed types are what make such a bug visible. With accountRepositoryProvider next to a popup coordinator in readable code, the mismatch is easy to spot. Behind a_2 and d, nobody is going to check it.

A test should inject a TaskActivity and assert three things. The popup launcher must be built from the popup repository the component provides. The user repository must be the one from userRepositoryProvider. The dispatching injector must resolve each of the seven fragment and dialog classes to this injector's own factories and each app-wide class to the component's. A second case should pass a non-TaskActivity and expect ClassCastException. The same popup-repository assertion belongs in tests for the sibling injectors.